Loading every stored city goes through an unclear helper from an unrelated glide package, both to run the read and to map rows to City. The same helper appears across the city data code. The calls should use the real Room blocking helper and the city mapper instead, so the code is readable and maintainable, with no change in behaviour.

Today loadAllCities gets the city DAO and calls c_2.B with CityQueryFunction(2), dao.db and the flags true and false. It casts the result to Iterable, casts each row to CityLocation, maps each row with c_2.N, and sorts with ItemComparator(1). Any exception becomes ApiException, and a null message falls back to "Local Database Error". The name c_2 says nothing about what it does. B is probably Room's performBlocking with the query block moved from last to first, and N is probably the CityLocation-to-City mapper. I'll call androidx.room.util.performBlocking directly, which takes the database, then the two flags, then the block. I'll call app.city.toCity for each row. The flag order matters: this read passes true then false, while the writes in other files pass false then true, and each call has to keep its pair.

The same swap applies to loadCities, loadCity, the forecast save, the follow update, the cleanup DAO and resolveCache, so every caller of c_2.B and c_2.N changes together. The update file still imports c_2 next to the new import, so that leftover needs a look. For this file, a test should check that all rows come back sorted by ItemComparator(1). It should also check that a row that is not a CityLocation fails the cast and surfaces as ApiException.